Several parameter and local names in DictionaryDialog do not say what they hold. The constructor and saveEntry take a String called word that is actually the raw saved reply (JSON text), which the doc comment already calls savedReply. The four-space prefix put before each dictionary term is called verbMarker, although it is plain indentation used for every part of speech. I want the names to match their meaning so the code reads correctly, with no change in behaviour.

In the DictionaryDialog constructor the String argument is stored straight into savedReply. The doc comment says savedReply is parsed as JSON into a TranslationResult in onCreate. Calling that argument word therefore misleads the reader, because it is the reply text, not a looked-up word. saveEntry has the same problem. It builds a HistoryWord from input, the second string and sentence.trans, and that second string sits next to input as the stored reply. I am renaming both parameters to reply. The constructor's assignment becomes this.savedReply = reply. In saveEntry the HistoryWord argument just uses the new name. In the meaning builder, verbMarker holds four non-breaking spaces that go before every term under each entry.pos, whatever the part of speech. indent says what it is.

These are pure renames, and nothing else in the method bodies changes. The constructor signature keeps its types, so callers need no edits. saveEntry is package-level and final, so renaming its parameter affects no caller. The same naming cleanup runs through other classes, such as TranslatorClient, CountValueFormatter and MainActivity2, but each stands on its own. Since behaviour stays the same, the useful check is that a dialog built from a saved reply still parses and displays it. The check should also confirm that saved history entries still record the reply in the same HistoryWord position.